The project still relies on its own `fileio.FileUtils` helper for simple file tasks, such as appending an error note when the logs zip for feedback can't be built. We want to stop depending on that helper and use the standard Kotlin file utilities instead, with no change in behavior.

In `FeedbackDataBuilder`, the catch block around the logs-zip step calls `FileUtils.appendText(file, ...)` twice. The first call writes the "Not able to generate logs zip" note, and the second writes "kotlin.Unit" after the stack trace is printed. The same helper class supplies `cacheSubdirectory` in the Coil `StorageProvider`. I want to retire `fileio.FileUtils`, so every caller has to move to the matching `kotlin.io.FilesKt` function. Here that is `FilesKt.appendText`, which takes an explicit charset. I am passing `Charsets.UTF_8` because that is probably what the old helper used, though I should still confirm its encoding.

The same swap is needed elsewhere. In `StorageProvider` it becomes `FilesKt.resolve(cacheDir, "image_cache")`, and that directory name has to match what `cacheSubdirectory` returned, or existing image caches will be orphaned. Any other callers of `FileUtils` still need a look before the class can be deleted. A test should check that, when the zip step throws, the file ends with exactly the same two appended strings in UTF-8.